Our Robolectric test app only creates the app's own content providers up front. Library providers, such as Picasso's and the process lifecycle's, start only when their authority is first queried. So several tests set them up by hand, each with its own copy of the authority string, and any new test that forgets one behaves differently from a real device. The process lifecycle can also carry over activity counts from earlier tests. Each test should begin the way a real process does: every provider in the manifest is created before the application starts, and the process lifecycle starts with no activity started.

Today `TestMailApplication.onCreate` reads the package's providers from the package manager. It passes only those whose class name starts with "com.meltarix." to `Robolectric.setupContentProvider`, then calls `super.onCreate()`. That prefix filter is why the library providers never come up. As a workaround, `PinLockTest` sets up `ProcessLifecycleOwnerInitializer` itself, and the attachment, search, mail details, shopping list and navigation drawer tests each set up `PicassoProvider` with a hard-coded authority. I want one place that does what Android does at process start: create every provider the manifest declares, before the application's `onCreate`.

So I drop the prefix and move the loop into a static method that takes the `Application`. That lets `AppStart.start` call the same routine after `StandInServer.start()` and before it builds the launcher activity. Robolectric creates `MailApplication` before the test body runs, so that harness probably needs the providers set up again at the point where the app is really "launched". Whether creating them twice in a test is harmless still needs a look. Widening the prefix list to name each library would also work, but it is a list that silently goes stale. Creating all of them matches the device.

Once the lifecycle provider runs every time, a second problem shows up. `ProcessLifecycleOwner` is a singleton, and Robolectric keeps library classes loaded across tests. Its started and resumed counters would still count activities that earlier tests left started, so the process might never look stopped or backgrounded. Before creating the providers, I reset `mStartedCounter` and `mResumedCounter` to 0 and set `mPauseSent` and `mStopSent` to true through `ReflectionHelpers`. Those are private fields of the library, so a lifecycle upgrade that renames them will fail loudly there. A missing provider class still becomes an `IllegalStateException`, as it does today.

With that in place, the per-test `setupContentProvider` calls and their imports go away. Tests should pin down three things: the Picasso-dependent screens still load their rows and previews with no manual setup; the PIN lock still engages on backgrounding when it runs after other UI tests; and a test run after one that left an activity started still sees a fresh process lifecycle.